This twin-pairs screen has fallen out of step with the shared scene base class and its helpers. Those now use different names for the texture atlas, camera, render objects, map renderer, input handler, lifecycle hooks and screen-metric constants. The sibling screens, including the other twin-pairs screen and the math menu and setup screens, are being moved over at the same time. This one still refers to the old names, so its overrides no longer match and it fails to build. It should use the current names and behave exactly as it does today.

The screen extends MapScene. In its constructor it stores the viewport from the screen manager in `skin`, builds a camera sized to `ScreenMetrics.wideWidth`/`wideHeight` and centres it at half those values. It creates a `c.b.a.l.r.k` in `shapes` and a `c.b.a.l.r.b_2` in its own public `batch` field, then calls `createComponents()`. Next it builds a `TouchInputHandler(false)` and publishes it to the game object's `I` field while holding that object's lock. `createComponents` walks the "objetos" layer of `stage`. `dispose2`, `show` and `setDefaultSize` override base hooks, and `setDefaultSize` writes `scrollLimitX`/`scrollLimitY` from `squareWidth`/`squareHeight`.

The base class and the shared helpers have renamed all of these. The atlas is now `atlas`, the camera `camera`, the shape renderer `batch`, the map renderer `mapRenderer` and the handler `inputHandler`. The hooks are now `createWidgets`, `dispose`, `openPresenter` and `setDefaultSize` with `mapWidth`/`mapHeight`. The metrics are `virtualWidth`/`virtualHeight` and `screenWidth`/`screenHeight`. The sibling screens being updated alongside use exactly these names. The other twin-pairs screen in particular now assigns `atlas`, `camera` and `batch` and calls `createWidgets()`. Because of the `@Override` annotations, this file fails to compile until it matches.

One rename collides with another. The base class now uses `batch` for the `k` renderer, so this class's own `b_2` field can't keep that name. I'll rename it `font`, as the math menu screen does. That keeps the public field rather than switching to a `spriteBatch` name like the setup screens, so callers that read it only need the new name. I could add aliases or delegating getters under the old names instead, but that would leave two vocabularies in the same hierarchy. The siblings are doing a straight rename, so I'll do the same.

A few details need care. In `dispose` the map renderer is now released with `mapRenderer.a()` rather than `stage.dispose()`, probably because that is the renderer type's release method. I still need to confirm it frees the same resources. The two render objects keep their separate null checks, and they are still released after the map renderer, with the `k` before the `b_2`. Each `TableCell` built for a text label had its `fontName` set to "verdana", and the field for that is now `title`. I'll set the same value, but I should check that `TableCell` still treats it as the font name. Otherwise the labels could quietly change typeface. The comments that mention `createComponents` and `show` have to follow the new names, or they will point at methods that no longer exist.

Nothing about behaviour should change. The camera is still centred at 0.5 times the virtual size. The handler is still built with `false` in both the constructor and `openPresenter`. It is still published under the game lock in the constructor and through `h` in `openPresenter`. The map limits are still 98% of the screen size truncated to a long. Widget ids and the name-to-branch mapping stay the same. The other screens named in the task are being converted in step, and any further subclasses of MapScene will need the same treatment. A project-wide search for the old identifiers should come up empty afterwards.

A test should construct the screen against a small map. It should check that each recognised layer name produces one widget with the expected id, that unknown names add nothing, and that the text labels get size 45 and "verdana". It should also check that the game object's `I` holds the new handler, and that `openPresenter` installs a fresh one. `setDefaultSize` should give 980 when the screen size is 1000. Finally, `dispose` should run without error when any of the renderer, batch or font is null.